The menu's sound and music queries are named backwards. `isSoundOn()` and `isMusicOn()` return true when the setting is off, and the game passes that value straight in as "muted". The behaviour is correct, but anyone reading a call site like `if (!isSoundOn()) playSound(...)` will assume the opposite of what happens. I want the names to say what the methods actually return, with no change in behaviour.

In `MainMenu`, `isSoundOn()` returns `soundState != 1` and `isMusicOn()` returns `musicState != 1`. Both states start at 1, which the menu shows as on, and each toggle flips every bit. So these methods are true exactly when the user has switched the setting off. `RotoSphereGame` relies on that. It passes the results to `hud.setMuted` and `hud.setAlarmMuted` when building the HUD and again on resume, and `handleKey` plays the pause sound only when `isSoundOn()` is false. The logic is right and only the names lie. The comment in `handleKey` also warns about that.

I could invert the return values and negate every caller instead. That touches more logic and risks flipping the mute behaviour by accident. Renaming to `isSoundOff()` and `isMusicOff()` keeps every expression the same, so each call site reads correctly: muted equals off, and the pause sound plays when sound is not off. The rename reaches the two HUD setups, `handleKey` and its comment, and the menu test. That test toggles "Son" to off and asserts the flag is true, which pins down that the off state reads as true. Other callers of the old names probably exist elsewhere and still need a search so the build does not break.